Two separate places in the bridge package open an HTTP connection, POST a JSON body and read the reply. They drift apart in how they pick streams, read and clean up. Requests should go through one shared send-and-read path so behaviour stays consistent and easier to maintain.

Today `RequestManager` builds its own `HttpURLConnection`. It sets the method and `Content-Type`, writes the payload, reads only `getInputStream()`, parses the body with `JSONObject`, catches any `Exception`, and disconnects in a `finally`. `SendTask` does the same POST, but it chooses the error stream when the response code is 400 or higher, tolerates a null stream, and has its own buffer loop. `AdLoader` also has a private `read` loop. I will make `AdLoader.read` package-visible and use it in `SendTask` with try-with-resources, giving an empty array when the stream is null. `RequestManager` will then call `new SendTask(payload, url).getResult()`. I will add `toString` on the data object so `getData()` decodes the bytes as UTF-8 text for the JSON parser.

There are side effects to check. `read` returns a String that I turn back into UTF-8 bytes, so the round trip only holds if it decodes as UTF-8, which I probably need to confirm. `SendTask` should still send `Content-Type: application/json` and disconnect. `RequestManager` will now see error-stream bodies, and network failures will come back as null without being logged, so that needs a look. Tests should cover a 2xx body, a body of 400 or above, a null error stream giving empty bytes, and invalid JSON giving null.